The view binders for several activities, among them SaleServiceActivity, SellOutActivity, SuccessfulDealActivity, CouponsActivity, CouponsForGoodsListActivity, ShareFriendsActivity and SoSoShareSrchFriendChatActivity, cast the result of finder.findRequiredView to View. That cast is redundant, and IDE and lint checks flag it on every lookup. The binders should read cleanly, without these warnings, while binding exactly the same views to the same fields and listeners as they do now. Nothing visible to the user should change.

In SaleServiceActivity's binder, bind looks up each required view in turn: actionBar, the buyer's text, image and layout views, then the seller's. Each result goes through a View cast before it is stored in the local `view`. It is then handed to finder.castView, which produces the typed field. The cast on findRequiredView's result adds nothing, because the code already treats that result as a View, and the local is declared as View. The checker flags it as a redundant cast.

The fix is to drop only that outer cast and keep each statement as it is. The same pattern appears in the other binders, so I will clean all of them together rather than leave some inconsistent. I will not touch the casts some binders put on castView's result, such as (ActionBar) or (ImageView). Whether those are redundant depends on how castView is declared, which I still need to check. Other behaviour stays as it is: the order of lookups, the description strings such as "field 'mTvBuyer'", and the views kept on the unbinder so unbind can clear their listeners. CouponsActivity's DebouncingOnClickListener wiring and the lookup order in SellOutActivity, which changeState's indices rely on, also stay put.

This is a compile-time cleanup only. If findRequiredView were declared to return a type not assignable to View, the build would fail, which is a useful safeguard. A test does not need new cases. The existing binding paths should still populate every field, and a layout missing an id should still throw from findRequiredView with the same field name in its message.